The accounts screen's load-state handler is hard to read. Its parameter has the generic name obj. The empty-state branch sets visibility with bare numbers 8 and 0 and needs a comment to say what they mean. It also casts each view to a concrete widget type only to store it as a plain View, and keeps a redundant local copy of the activity. I want this cleaned up so the intent is obvious, with the screen behaving exactly as it does now.

Right now, when the load states call for the empty view, the handler copies activity into a local accountsActivity and reads AccountsActivity.ZERO into an unused int. It then fetches accountsRecyclerView, accountsProgress and accountsEmptyView through _$_findCachedViewById, casting them to RecyclerView, ProgressBar and TextView. Each result is stored as a plain View anyway. Visibility is set with the literals 8 and 0, with a comment explaining that 8 means GONE and 0 means VISIBLE. The casts only force imports for RecyclerView, ProgressBar and TextView, the ZERO read does nothing useful, and the literals need that comment to be understood.

My plan is to use activity directly and drop the casts, since setVisibility is defined on View. That lets the three widget imports go. I'll switch to View.GONE and View.VISIBLE so the comment only has to state the intent: hide the list and spinner, show the empty text. I'll rename the parameter from obj to states. The k_2.d/k_2.e checks, the "it" and view-name strings, and the setLoadingState calls in the other branches stay as they are. I'm not adding a helper for the three visibility calls, because it would be used only once. The constants have the same values as the literals, so behaviour doesn't change. Removing the ZERO read is fine as long as that static field read has no side effect, and it probably doesn't.

The same tidy-up fits AccountsListObserver, with the page parameter and no local activity copy, and AccountDetailsLambda, with clicked, account and intent. A test should drive the empty state and check that the list and progress bar are GONE and the empty text is VISIBLE. It should also check that the loading and non-empty branches still call setLoadingState with true and false.